The location pages decide which toast to show by comparing the AMap location error code against bare integers: 0, 6, 7 and 12. Nobody reading them can tell what each number means. We want those checks to read as the named AMap location outcomes they stand for, with the same toasts and camera behaviour as today.

In the my-location page, the listener pulls errorCode from the bundle and switches on it. Case 6 shows bbs_location_error, 7 shows bbs_location_amapkey_error, 12 shows bbs_not_permission, and 0 moves the camera to the searched place or the reported position. Any other code gets the network toast. The other-location page does the same: a check for 0 and then a switch on 7, 6 and 12. The literals make readers guess, and they are easy to mistype when a case is added.

I'll import com.amap.api.location.AMapLocation and use its constants: LOCATION_SUCCESS, ERROR_CODE_FAILURE_LOCATION, ERROR_CODE_FAILURE_AUTH and ERROR_CODE_FAILURE_LOCATION_PERMISSION. I'd rather use the SDK's names than declare local constants, so the mapping follows the library. I still need to check that these constants really equal 0, 6, 7 and 12 in the SDK version we bundle. If they do, behaviour is unchanged. Both pages need the same edit. A test should feed each code through the bundle and assert the same toast or camera action as before, with the default branch unchanged.